The activity-feed adapter only knows the context it was built with. The profile page needs to hand itself in as the screen hosting the rows, so row code can reach that screen later. Today there is no way to pass it in or read it back.

The adapter receives a Context in its constructor, alongside the activity items, listeners, the SportsApp instance and the type/toFlag values, and it already keeps other collaborators, such as the delete listener set through setDeleteListener. What it cannot track is a separate hosting screen. The profile page wants to register itself so rows can reach it, and the construction context may not be that screen. I avoid adding another constructor parameter, since other callers would then have to pass something they don't have. Instead I add an optional field, a setter the profile page calls, and a getter, following the setDeleteListener pattern.

The edge case is callers that never set it: the getter returns null, so anything reading it must check for null. The getter is named getCachedView although it returns the host Context; that name is unclear, and I'll check where it is meant to be called. The profile page needs a follow-up to call setHost. A test should confirm that the getter returns null by default and returns whatever was set afterwards.